The integral screen's "发布宝宝成长" and "发布宝宝秀" tasks are only checked by the tab index they report. Nothing confirms that the real main screen switches tabs. A parent who opens the integral page from the settings tab and taps "发布宝宝秀" should end up on the paradise (student zone) tab, with the settings tab no longer showing. The test for parent tasks should prove this against a real main screen, reached the way a parent reaches it, so a broken tab switch is caught.

Today parentTasksLeadToTheirScreensOrTabs opens the integral home directly with openHome("13900000001", "mama2024"). It checks each task either with assertOpens, for activities such as DetailTeacherActivity and NewManagerFeed, with go and an assertEquals on the intent's class for ModifyStudentInfoActivity, or with assertPicksTab, for tab indices 2, 3 and 0. In that setup no MainActivity owns the tab host. The tab tasks therefore only prove that a number is reported, not that the visible screen changes.

I want the test to start from the real entry point. I build MainActivity with the signIn intent for the same account, find the bar by R.id.main_tabhost, and click its last child, which is where the integral page sits under settings. Then I open the integral home with the no-argument openHome(). That overload still needs a look to confirm it picks up the home already in the activity and doesn't start a fresh one; I probably have to adjust it in the test base.

After assertPicksTab for "发布宝宝秀" with index 3, any fragment transaction is likely posted, so I idle the main Looper before looking at MainActivity's support fragment manager. I check only the fragments that are MainStuZoneActivity or MainSettingActivity, and ignore the rest, because other tabs may or may not have been created yet. The settings fragment should be hidden and the student zone fragment shown. I use the isHidden equality so both cases come from one condition. I run this check before the final "分享" step moves to tab 0, so that step can't change the outcome I am checking. I also import ViewGroup and the three activity classes the test now uses.